PictureCleanFragment passes raw integer resource IDs to getString and getDimensionPixelSize for its deletion suggestion text and its grid spacing. Those numbers are tied to one particular build of the resource table. Adding, removing or reordering resources can silently point them at the wrong string or dimension, or at one that no longer exists, and a crash or wrong label would be the result. The fragment should refer to its suggestion string and spacing dimension by name, so they stay correct across builds and are readable. The other cleanup fragments need the same treatment.

Right now the category switch in PictureCleanFragment calls getString(2131886215, …) in every case, 0 through 4, always with a StringDecoder.decode(...) argument. Cases 3 and 4 also hide saveTo. When setting up the RecyclerView, the fragment reads getDimensionPixelSize(2131165687) for the SpaceItemDecoration on the 4-column GridLayoutManager. These literals are aapt-generated IDs. Nothing in the source ties them to a resource name, so any change to the resource set can shift them and the compiler won't notice.

The fix is to use the generated R constants. I'm mapping 2131886215 to R.string.clean_suggestion and 2131165687 to R.dimen.grid_spacing, and importing com.welvavio.ql.R, which the file doesn't import yet. The other option, resolving names at runtime through getIdentifier, is slower and still fails only at runtime, so R references are the better choice because lookup errors become compile errors. The mapping has to stay consistent across files. IMCleanFragment uses the same two IDs in the same roles and gets the same names. Its subclasses QQCleanFragment and WXCleanFragment, BaseCleanFragment's dialog titles, and SecurityFragment's permission dialogs get their own named constants.

I still need to check that the strings and dimens XML really define clean_suggestion and grid_spacing. clean_suggestion also has to contain a format placeholder, because every call passes one argument. Behavior shouldn't change: the decoded argument, the saveTo visibility logic, and the span count of 4 all stay as they are. A useful check is that the project compiles. Beyond that, a small instrumented test could open the fragment for each category and assert that deleteSuggest shows the formatted clean_suggestion text and that the item decoration spacing equals the grid_spacing dimension.